Several of the course-outline fragments hold their subtopic arrays in fields with terse, cryptic names such as `into`, `cos`, `lon` and `inc`, and their `loadChild` helpers use loop variables like `com`. A reader cannot tell which heading an array belongs to without cross-referencing the branch logic. The names should say what the arrays contain, so that the fragments are easier to read and maintain. Behaviour must not change.

In `fmic`, the first unit's subtopics ("1.1 Monolithic Integrated Circuit Technology" through "1.10 Comparison of Logic Families") sit in a field called `into`. The other arrays in the same declaration already have descriptive names: `signalProcessingTopics`, `combinationalCircuitTopics` and `vlsiTopics`. The heading check for "1. Integrated Circuit Fabrication and Design" passes `into` to `loadChild`, which copies each element into a fresh `ChildList` using the loop variable `com`. Nothing is wrong at runtime. The name simply tells the reader nothing about the content. I'm renaming the field to `integratedCircuitTopics` to match its siblings and renaming the loop variable to `topic`. `ByDefalutMessagename` is left as it is, because the task is only the cryptic topic names.

This is a rename only, so the work is making sure every reference moves together: the field declaration, the assignment, and the `loadChild` call inside the `ParentList` loop. The same cleanup applies across the sibling fragments, such as `cos` in `fgra` and `lon`/`inc` in `fphy`, and the helper parameter names elsewhere, so the fragments stay consistent. A compile check is the main safeguard. A test, if one exists, should confirm that expanding each heading still shows the same children in the same order.